The interstitial ad helper in GDTInScreenAdUtils often tells callers nothing when things go wrong. If init throws, or the SDK reports that no ad is available, the problem is only logged, so the caller waits forever. These failures should reach the listener's error callback the way the banner helper reports them. A closed interstitial should also release its resources instead of staying alive.

Right now init catches any exception and only prints the stack trace and logs it. The listener is used only for the null-params case. In the ad callbacks, onNoAD also just logs the error code and message. That leaves a load failure with no signal to the caller. onRenderFail, by contrast, does call listener.fail. Callers of this helper therefore can't tell "no ad" from "still loading". The comment in init even points out that this differs from the banner helper. I'll match the banner behaviour: in the catch block, and in onNoAD, call listener.error when the listener isn't null. The message should carry the exception message, or the error code and message from adError. Render failure stays on fail and load failure goes to error, and I'll update both comments so they stop describing the old gap.

In onADClosed I'll call destroy on iad, if it is non-null, before calling listener.close. A closed interstitial won't be shown again, and holding it leaks SDK resources. I still need to check whether getIAD reuses iad after it is destroyed. If it does, the next load could touch a destroyed object, and the field probably needs resetting. A test should confirm that a thrown init, onNoAD and onRenderFail each reach the expected callback exactly once. It should also confirm that closing calls destroy before close.